On the local network, a client station connects to the server's live stream but does nothing with what it receives: each message is only passed on as a log event. A client that was offline is not brought up to date first. Its own pending operations wait until some other trigger. When internet comes back, only the server replays its outbox to the cloud, so a standalone station's pending stock adjustments never reach it. Client stations should catch up, then apply the live stream and flush their outbox once connected. Standalone stations should also push pending work to the cloud. A server sale that the cloud has not confirmed should stay in the outbox as CLOUD_PENDING.

In `LanSyncEngine`, `ensureLiveStream` checks that the station is a client and not already connected, then calls `connectLiveStream` directly. Inside the WebSocket listener, `onOpen` marks the socket connected and emits `WS_CONNECTED`, and `onMessage` only does `emitLive("WS_MESSAGE", text)`. So a client sees the server's sales and stock changes go by and applies none of them. If it missed operations while disconnected, nothing catches it up before the stream starts, and any ops it queued locally wait for another trigger.

I am moving the client logic into package-level functions in the `lan` package. That keeps this object from growing further and lets the new code be tested on its own. `ensureLiveStream` keeps its guards and its error handling, which sets `isWsConnected` to false and emits `WS_ERR`. It then delegates to the package-level `ensureLiveStream`, which first pulls what the station missed and then opens the stream. Pulling first matters: if I opened the stream straight away, live messages could be applied on top of stale state with a gap in sequence numbers. On open, I launch `syncPendingOutbox` on `Dispatchers.IO` so the client's own queued ops go out as soon as the link is up. Each incoming text is handed to `handleLiveMessage` with the context and the loaded state, also on an IO coroutine. OkHttp callbacks run on its own threads, so database work must not block them. The new code needs `fastHttp` and `replayPendingOutboxToCloud`, so both become `internal` instead of `private`.

`onInternetAvailable` currently replays the outbox only when the role is `SERVER`. Yet `replayPendingOutboxToCloud` already accepts `STANDALONE` as well as `SERVER`, so the role check in the caller is what keeps a standalone station's pending work, such as a `STOCK_ADJUST`, from reaching the cloud. I am delegating to a package-level `onInternetAvailable` that decides per role. After it returns, `ensureAutoSyncStreams` still runs as before.

On the server, `SALE_COMMIT` and the generic op path call `relayServerOpToCloudBestEffort` inline after the local commit. I am switching them to the package-level version, which takes the request JSON before the op uuid, type and entity uuid. I launch it on its own IO coroutine so the LAN client's commit response never waits on the cloud. The important outcome is that when the cloud does not confirm, the op stays in the outbox as `CLOUD_PENDING`. It can then be replayed later instead of being dropped, and that depends on the new function writing that status. The existing checks on `st.codeEntreprise` and `st.role == LanRole.SERVER` around the relay stay as they are.

There are edge cases. Several messages arriving close together each get their own coroutine, so `handleLiveMessage` probably needs to respect sequence order or be idempotent on `op_uuid`. A server without a company code must not relay at all. Tests also leave clients connected between cases, so teardown has to call `disconnectWebSocket` and reset the role to standalone, or reconnects will leak across tests.

The tests should pin down three things. After a server sale with an unreachable cloud, `getOutboxByOpUuid` returns `CLOUD_PENDING`. A fresh client pointed at a server catches up sequence 1 and then applies live stock updates. On a connectivity callback, a standalone station with a company code drains its outbox to a stub cloud server.